When one entry in the server's adBlocks array fails to parse, the config parser quietly drops it. The parsed block list no longer matches the array one-to-one, so a bad entry just disappears and is hard to notice. The parsed list should keep every entry the server sends, in order.

Today the parser reads adBlocks as a JSONArray and passes each string to BlockConfig.fromJson. It adds a result only when it is non-null, so a block that fails to parse is skipped with no trace. The list ends up shorter than the array and no longer lines up with it by position. A missing adBlocks key is a separate case: it still throws JSONException and makes the whole config null, and I am leaving that alone. The simplest fix is to add whatever fromJson returns for every index and drop the null filter.

The risk is what fromJson does with bad input now. If it still returns null, adBlocks will hold null entries. Every place that loops over adBlocks or looks up a block in it then needs a look, because those places probably assume non-null entries. If fromJson throws instead, the existing catch makes the whole config fail. A test should parse an array with a malformed entry and check the list length and positions, plus whichever failure behaviour results.